When a list or detail screen fails to load, an error dialog appears with the message and a single "Отмена" button. Closing it leaves the user with an empty screen and no way to try again short of leaving and reopening it. The dialog should also offer "Повторить", which closes the dialog and runs the same load again. That load should bring back the progress indicator and end with the content or a fresh error dialog. This should work the same on the list screen and on the order detail screen, since both use the same error dialog.

Today `ScaffoldContentLambda.errorDialog` does nothing unless `open` is true. When it is open it builds a dialog through `la1.d`. It passes the `close` lambda as the dismiss request and as the second argument, the `dismiss` slot that renders an `IconButton` labelled "Отмена" through `SharedComposables.label`, and the error text in the `text` slot. The argument after it, probably the confirm slot, is null. So the only action is to close the dialog. `CartContent` calls the same helper, which makes it the single place to add a retry.

The helper cannot know how to reload, because the list screen and the detail screen load different things. I give it a `Function0 retry` parameter and let each caller say what "again" means. I do not move the reload logic into the helper behind a flag. The callers already have the coroutines that do the loading: `ListSyncRoutine` for the list and `ProductLoader` for the detail. Each caller launches its own routine with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(scope.context())`, and that is the simplest way. To do this, `ScaffoldContentLambda` has to keep the `scope`, `provider` and `loading` values its constructor already receives but drops. `CartContent` likewise has to keep `provider` and `id`. I build `ListSyncRoutine` with the trailing `13`. That is an unclear flags-style argument, and I should check it against where the routine is first launched so that the retry behaves like the first load.

In the dialog, the new `again` lambda sets `open` to false before it calls `retry`. That way the dialog is gone before loading starts, and if the retry fails too, the routine can set the error and open the dialog again instead of leaving a stale one up. "Повторить" takes the second slot, where "Отмена" was, and "Отмена" moves to the fourth slot. I switch both buttons to `DialogButtonContent`, using case 28 for the retry and case 14 for cancel. I need to check that these cases really render those labels, since nothing in `ScaffoldContentLambda` proves it. I also need to confirm that the `la1.d` slot order is confirm first, then dismiss. The onDismissRequest stays `close`, so tapping outside still only closes the dialog.

One edge case is retrying while an earlier load is still running. The dialog only shows after a failure, so that seems unlikely, but rapid taps cannot launch twice because the first tap closes the dialog. Another is the scope's lifetime. Each retry creates a fresh `CoroutineScope` from `scope.context()`, so its cancellation depends on that context's Job. I should compare this with how the first load is started. The header comments of both content classes need updating to say the dialog now offers a retry. The wider help-screen edits in this set are separate and do not touch this helper.

A test should open the dialog with an error set and check that "Отмена" only sets `open` false. It should check that "Повторить" sets `open` false and invokes `retry` exactly once. For the list screen, a failing then succeeding provider should show loading, then the items with no dialog. For the detail screen, the retry should reload the same `id`.